The per-engine fields on the engine state objects (transformOne for the left engine, transformTwo for the right) have names that say nothing about what they hold. The alternator indicator is called stateS, RPM is called positionE, and manifold pressure is called positionC. Anyone working on the alert logic, the gauges or the X-Plane data mapping has to trace each field back to work out its meaning. These fields should have descriptive names, and behaviour should not change.

Today ElectricalAlerts and DualElectricalAlerts read the alternator through transformOne.stateS and transformTwo.stateS. isFailed() drives altFail and rightAltFail. locked drives the inop flags. angle is checked against altVoltsWarnBelow and altVoltsWarnAbove. range is checked against altLoadCautionAbove. AltLoadGauge reads the same indicator. Nothing in the name "stateS" says it is the alternator, and the same is true of positionE (RPM, written from X-Plane data index 38) and positionC (manifold pressure, index 43).

I'll rename the fields themselves to alternator, rpm and manifoldPressure, rather than adding accessors or comments. A rename keeps one source of truth, and the compiler will point to every reader and writer. After renaming the declarations, I update every use. In DualElectricalAlerts that means the right-engine alternator checks. I must keep bothAltInop computed before the single inop flags are cleared, as its comment already warns; only the field name changes there. The other uses are in ElectricalAlerts, AltLoadGauge, the demo randomiser in WaitStatusWidget, and the X-Plane receiver branches for indices 38 and 43. Other files that touch these fields probably exist and also need a look.

The other cryptic names (positionA, positionB, flipped, visible and similar) are out of scope here, to keep the rename reviewable. A test should show that the alerts behave exactly as before. With a failed or unlocked right alternator, rightAltFail or rightAltInop should fire. When both alternators are inop, the combined alert should replace the two single ones. Voltage and amps thresholds should trip at the same values as before, and RPM and manifold pressure from data indices 38 and 43 should land in the renamed fields for both engines.